The order tests make a payment succeed by flipping a global "test paid" switch on the billing library, then rely on an @After method to switch it back. A forgotten reset leaks a paid state into later tests, and a test-only setter lives on the library class itself. A test that needs a successful payment should say so on the test alone, while every other test keeps the default unpaid behaviour without any cleanup.

Right now OrderJobsTest turns the switch on inside paidOrderCountsWhenTheServerSaysPaid by calling EasyOwnPay.setTestPaid(true), and a billingUnpaid method annotated @After turns it off again after every test in the class. CourseJobsTest does the same inside one long test, guarded by try/finally. The state is static and shared, so correctness depends on every test remembering to clean up, and the hook sits on a class the app ships with.

I want the "paid" behaviour scoped to a single test through Robolectric. The plan is to give EasyOwnPay a shadow in the test sources, PaidBilling, and attach it with @Config(shadows = PaidBilling.class) only on the paid-order test. Because com.xinhua.easypay is not an Android framework package, the config also needs instrumentedPackages = "com.xinhua.easypay", or the shadow would never be applied. Keeping the setter with try/finally everywhere would still leave the global state in place, so I prefer the shadow. Once the test no longer calls the setter, the @After method and the EasyOwnPay import are no longer needed in OrderJobsTest.

The shadow has to behave like the real provider where it matters to the test: tell the server the order is paid before it reports success, and deliver the callback on the main thread, so that waiting for "订单支付成功!" and then checking the order list reflects the server's view. CourseJobsTest gets split into a failing-payment test and a paid one using the same shadow, and the face-check tests get the same kind of treatment for RPVerify. Whether the setter can now be dropped from the library still needs a look.